When the active dispatch screen publishes call details, the call-history entry it emits has to carry the right channel name, caller note, caller display name and call id, each in its proper field. The action event that carries it should also be visible only inside the module.

Today `publishDetails` builds a `CallHistory` positionally: the dispatch item's `id`, then the display name of the active call, then the channel name, then the note. That only works while the constructor order matches exactly. With the accessors and the surrounding types shifting (other call sites now use `getId()` on calls instead of `.id`), those positional slots probably no longer line up. Two of the values are nullable strings, so a swap could go unnoticed. I'll pass named arguments instead: `channelName`, `callerName` from the note, `callerDisplayName` from `getContactDisplayNameFallback` on the active call (still null when there is no active call), and `callId` from `getId()`. Naming them makes the mapping explicit and independent of parameter order.

The set-then-clear behaviour stays as it is, so an observer that attaches late still receives null. `actionEvent` exposes the mutable `actionLiveData` directly. I'll make it `internal` so it isn't published beyond the module; any outside consumers still need a look. A test should check that an attached observer gets one `CallHistory` with each field mapped correctly, followed by null.